When the saved-card history screen is re-created, for example after rotation or on returning from a report, it only tries to restore the scroll position. Rows whose record details were open come back closed, the selection is lost, and the selection a report was made from does not reappear in selection mode. The screen should come back as the user left it: the list filled, the same scroll position, the same rows expanded and the same rows selected. The screen should also record that rows were deleted or commented on, so later logic can tell its data changed.

Today the historyState observer in HistoryFragment runs its first-load branch once, guarded by loaded. On that first load, and only when isRestoring is set and there is a savedInstanceState, it reads "position" and "offset" and calls scrollToPositionWithOffset. A position of -1 means nothing was saved, and the list then stays at the top. After that it clears isRestoring and hides mProgressBar. Nothing in that branch brings back expansion or selection. The saved "oldSelected" list is copied into adapter.savedSelection in onCreateView, but the adapter is never put back into selection mode with it, so the user sees no selection.

I want all of the first-load work in one place: filling the adapter, restoring scroll, expansion and selection when isRestoring, and hiding the progress bar. That is more than fits neatly inside an observer lambda. It also needs the fragment's adapter, recyclerView, mProgressBar, args, historyViewModel and isRestoring. So I will write it as a separate suspend routine in app.reader, historyLoadJob, and launch it from lifecycleScope with the fragment, the savedInstanceState and the emitted state. Those fields lose their private modifier so the routine can reach them. I could keep growing the inline block, but the restore logic belongs next to TransactionAdapter, which owns rows, highlighted and selectedPositions. lifecycleScope is tied to the fragment rather than its view. The observer itself is still bound to the fragment lifecycle and fires only after onCreateView has set recyclerView, so I need to check the job does not outlive the view in a way that matters.

For the report case I call adapter.updateSelection in onCreateView. It uses savedSelection when that is non-empty and otherwise falls back to selectedPositions, so a re-created screen opens in selection mode with the rows the report came from. An empty saved list is already ignored when "oldSelected" is read, so the fallback is the path in that case.

Other code has to follow. The adapter's back-reference to the fragment is renamed from fragmentRef to fragment. RenameDialogListener reads that reference and sets a new public dirty flag on HistoryFragment before saving a comment. It also takes the view model through getHistoryViewModel now that the property is public. The dialog listeners switch to the real ActionMode and AlertDialog types. Anything else that reads fragmentRef or the private view-model delegate needs a look.

A test should rotate the history screen with the list scrolled, some rows expanded and some selected, and check that all three come back and that the progress bar ends hidden. It should check that a second historyState emission does not restore again, because loaded is set by then. It should cover the case with no saved position, where the list keeps its top. It should also check that commenting on a row sets dirty.